Renaming a folder that no longer holds any songs (for example, after its last song was deleted on the songs tab) renames the directory on disk, but the library keeps the old path. The folder list and any later lookup then point at a directory that no longer exists. I want such a rename to update the stored folder path just like a folder with songs does. A rename that the database cannot accept, because a stale song row already claims the new path, should show the usual folder-rename error toast and close the dialog, not fail silently.

In `MediaItemActions`, once the file-system rename succeeds, the folder object gets its new name and path. The database write happens only inside the branch that runs when `getSongList()` is non-null and non-empty. That branch rewrites each song's data path, writes tags, calls `updateFolder`, `updateSongs` and `MusicPlayer.refreshSongs`. For an empty folder only the in-memory object changes, as the existing comment admits, so the stored folder row keeps its old path.

The fix is to call `updateFolder(folder)` right after `setName`/`setPath`, outside the song-list check, and leave only the song rows and the player queue inside it. I'm not creating a separate path for empty folders, because the folder row has to follow the directory in every case. The comment gets narrowed so it only speaks of song rows and the queue. One side effect: for a folder with songs, the folder row is now written before the song paths are rewritten and the tags are written, so a failure in `writeTags` leaves the folder row already updated. I still need to check how the surrounding code reports such failures.

The second case matters because the folder write now always runs. A song row can outlive its file: if Pop/a.wav and its directory are deleted outside the app, the row probably stays until a full scan. If I then rename Rock, which holds its own a.wav, to "Pop", the moved song would need a path the database already holds, and the write is refused. I want that refusal to end in the `rename_pl_folder_error` toast with the dialog closed. I still need to confirm that the exception from the DB write actually reaches that error path.

The test adds a Pop folder, which makes three folders, so `openFoldersTab` must wait for at least two children rather than exactly two. It then deletes Gamma, Jazz's only song, through the songs tab, renames the first folder to "Cool", and checks both the directory on disk and `getFoldersList().get(0).getPath()`. Next it removes Pop on disk, renames the third folder to "Pop", waits for the error toast, and asserts that the dialog is no longer showing.